The plugin's UI tests each keep their own private copies of the same helpers: getting the active workbench page, reading private fields and calling private methods by reflection, a fake selection provider, finding controls and buttons, pressing buttons, waiting on the event loop, and driving wizards and modal dialogs. The copies drift apart. The shared answer helper can only press one button, so a test that has to type into a prompt first needs its own variant. Collect these into the shared test helper class so every UI test drives dialogs, menus and wizards the same way, and no modal dialog can hang a run.

Right now TestProjects offers project creation, file writing, an event pump, answer(title, button) and all(parent). answer sets a 200 ms timer that scans the visible shells for one whose title matches. When it finds one it presses the first button whose text equals the label, and otherwise it reschedules itself. all returns every control below a composite. Everything else is copied per test. KeywordViewTest has its own page, field, call, controls, press and answerText. RunActionsTest has waitFor and a selection provider. NewWizardActionsTest has finish, find, page and provider. They are small variations on one idea and the imports pile up in each class.

I want one place for each. waitFor moves over as it is in RunActionsTest: at most 600 passes of pump plus a 50 ms sleep, then an assertion that the condition holds. I'll wrap the InterruptedException in an IllegalStateException so callers need no throws clause. page() and shell() come from the active workbench window. field becomes generic, so callers don't cast the result themselves. It reads the declared field on the object's own class only, which matches how the tests use it on concrete views. call works the same way for methods that take no arguments. provider returns an ISelectionProvider that always gives back a StructuredSelection of the object, with no-op listener methods. That is enough for the actions under test.

all gains a typed overload, all(parent, type), and the old one delegates with Control.class, so existing callers keep working. button finds the first Button below a parent whose trimmed text equals the label, because some dialogs pad their labels. It fails the test otherwise, instead of returning null. press fires SWT.Selection on that button. fill sets text fields in order from a list of strings. That replaces both controls(...).get(0).setText and the typing half of answerText.

The answer helper is the real generalization. Instead of a button label, the core version takes a Consumer<Shell>, which may do anything with the dialog. It returns a one-element boolean array that is set just before the consumer runs, so a test can waitFor it or assert the dialog actually appeared. The two-string call form answer(title, "&Yes") has to keep compiling. So the convenience overload is answer(title, button, texts...), which fills and then presses. With no texts it behaves like before, except the label is matched after a trim and a missing button now fails the test instead of leaving the dialog open. KeywordViewTest's answerText("...", "Portal", "OK") changes its argument order to answer("...", "OK", "Portal").

finish drives a wizard. It installs an answer for the title, takes the WizardDialog from shell.getData(), lets the caller fill it, and presses Finish only if the shell still exists and the button is enabled. If the shell is still open afterwards it closes the dialog, so a validation failure can't leave a modal blocking the run forever. Then it runs the action that opens the wizard. The answer must be armed first, since the action blocks. choose shows a menu with SWT.Show so dynamic menus fill for the current selection, then selects the first item whose text starts with the given prefix. Prefix matching lets callers ignore accelerator suffixes. A second choose looks up a top-level menu in the window's menu bar by exact text.

The three test classes then drop their private copies and their now-unused imports, and switch to static imports or TestProjects calls. For checking, the existing tests are the pin: the keyword rename and delete flow, the wizard tests and the run actions should all pass unchanged in behavior. In particular, a wizard whose Finish stays disabled should end with the dialog closed rather than a hang.